In ChecklistManager, both item loaders declare a result variable set to null, assign the built list to it, and then return it. This adds noise without purpose. The loaders should return the built list directly and behave exactly as they do now, so the code is easier to read.

Right now loadAllItems and loadTemplateItems each start by declaring an ArrayList<ListItem> result as null. Each fetches its checkable list from DataAccess, creates checkedStates if it is still null, and then stores the output of buildItems or buildTemplateItems in result only to return it on the next line. The temporary never holds anything else and nothing reads it in between, so returning the builder's output directly behaves the same. The same cleanup fits ListManager, where a cast is stored in a local only to be passed on, and ImportCategories, where a created Category is returned through a local.

I'm leaving the null-only initialisation of checkedStates alone. The comment says a later, longer list is handled by growCheckedStates, and changing that is a separate matter. No new tests are needed. Existing coverage should still see the same lists built and the same checkedStates sizing when it starts out null.